The emergency (SOS) contact sync on the contact screen no longer builds against the current Bluetooth command API. Its calls for getting a command builder, packing commands and sending them to the device no longer match what the BLE layer offers. It also assumes a stored SOS contact always has a phone number. The sync must keep working. Choosing an SOS contact sends sub-command 5 of 0xA3 with the number and name, or an empty payload when there is no name. Clearing it, or having none stored, sends sub-command 3 with no payload. A missing phone number must not break this.

When a selection exists, ContactRealmAction takes the first SOS contact. It gets a builder from BleCommandManager.getCommandBuilder() and builds the 0xA3 command. Sub-command 5 uses packCommand when contactName is non-null, with a payload of the number, a length byte at index 1 + numberLength, then the name bytes. Otherwise it uses packEmptyCommand. The result goes out through manager.sendCommand. With no SOS contact, or an empty selection, it sends packEmptyCommand(0xA3, 3). The BLE layer now probably exposes sendBytes, as the quick-reply screen uses. Commands are built by a single buildCommand with explicit byte arguments, so this file needs the same treatment.

I take the builder from CommandBuilder.getInstance(). Both packing calls become buildCommand, with the sub-command passed as 5.toByte() or 3.toByte(), and with or without the payload. Every send becomes sendBytes. I still need to check that the no-payload buildCommand produces the same frame packEmptyCommand did, since the device tells "no name" from "delete" only by sub-command and payload. I could have gone through ManagerProvider's factory the way the quick-reply code does, but a direct builder instance is the smallest change here. I keep the three send sites as they are rather than folding them together.

contactPhone is probably nullable on the stored model, and the payload size depends on the number. So I fall back to an empty string, which yields a zero-length number section instead of a crash. A test should pin down the exact bytes for four cases: sub-command 5 with a name and number, sub-command 5 with a null name, sub-command 5 with a null phone, and sub-command 3 for both the no-SOS-contact and empty-selection branches. Any other callers of the old builder or send methods still need a look.